The app's coroutine setup goes through opaque in-house helpers such as JobFactory and H_2, whose behaviour is unclear at the call site. Code that builds scopes, like the CoroutineScope provider in AppModule2 and ShortsPlayerView, should state its job and dispatcher plainly so readers know what runs where.

Today the scope provider in AppModule2 builds a CoroutineScope from the injected coroutineDispatcher, a CoroutineErrorLogger keyed on CoroutineExceptionHandler.Key, and a job from JobFactory.create(). Reading that call tells me nothing about the kind of job. The intent is almost certainly a supervisor job, so one failing child does not cancel the whole app-wide scope, and kotlinx.coroutines' SupervisorJob() says exactly that. That is more honest than renaming the factory or wrapping it again. The dispatcher and error logger stay as they are. The one edge case is if JobFactory.create() did something extra, such as attaching a parent or making a plain Job. I still need to check that before swapping it.

The same cleanup belongs in ShortsPlayerView. That file already uses SupervisorJob() directly but still pulls dispatchers from H_2.b() and H_2.c(). I'll replace those with Dispatchers.IO and Dispatchers.Main, inferring that mapping from how each block is used: the media caching and ad prefetch blocks run in the background, and the stream creation and playback block runs on the main thread. That inference is the part to confirm. Other callers of JobFactory or H_2 probably need the same treatment. A test should pin down that a failing child coroutine in the provided scope leaves its siblings running.